Several fields in the Bowlling activity have misleading names, and the listeners that read them carry the confusion along. The most confusing is the "Out" texture region, which is called a scoreboard sprite. Rename these fields to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BallScoreListener, when the ball is out, commentaryText is positioned from the camera's centre and offset by fractions of the width and height of owner.scoreboardSprite. That offset is d()/2 and d()/3 minus 27 horizontally, and e()/2 and e()/2.3 minus 37 vertically. Then the text is set to "Out". The field is typed org.anddev.andengine.opengl.c.e.b and sits next to outAtlas, so it is probably the "Out" texture region and not a scoreboard sprite. The name misleads anyone reading the placement math.

I am renaming it to outRegion on Bowlling and updating every reader. That means this listener, RunScoreListener and BallOutListener, each of which has the same positioning expression. The arithmetic and constants stay exactly as they are, so text placement cannot move. In the same pass I am renaming other fields whose names do not match their roles: sepFormPanel and pullBar become ballBar0Sprite and ballBar1Sprite, strikeFunc becomes nextBallTimer, touch, touch8 and touch9 become the arrow buttons, and panelRegion becomes pauseScene. The remaining references in other files still need a sweep. Because this is a pure rename, the check is that the project compiles and the "Out" text lands where it did before.